The constructor of BaiduServerManager has a local variable called writeTimeout. It actually holds the OkHttp builder, with the connect, read and write timeouts all set, so the name misleads readers. Rename it to say what it is. The client's configuration and behaviour stay exactly as they are.

The BaiduServerManager constructor starts from an OkHttpClient.Builder. It chains connectTimeout, readTimeout and writeTimeout onto it, each 30 seconds, and stores the result in a local named writeTimeout. That local is then built and handed to the Retrofit builder, along with a base URL from a system property and the Gson and RxJava2 adapters. The name makes it look like a duration or a single setting, not the fully configured builder. This is the same readability cleanup I'm doing on the BaiduServer interface, where the str/str2/z parameters get names that match their query and field keys.

I'm going with clientBuilder, because the local is only there to be built into the client. I could inline the chain into the client(...) call, but that would make an already long Retrofit line even longer. A plain rename keeps the shape. The scope is the constructor only, so nothing else needs updating. The Retrofit configuration stays the same, so there's no new behaviour to test. Compiling and confirming the 30-second timeouts still apply is enough.